The invitation details screen no longer builds against the current shared UI and navigation code. The back-navigation helper and the button styling call it relies on have changed shape. The screen should compile again and behave exactly as before: it goes back when either argument is missing, and the cancel button keeps its destructive look.

In onViewCreated I read the VisitorSettings and Invite parcelables from the arguments. If either is null, I write `return onBackPressed()`. That form only type-checks while onBackPressed returns Unit. The base class behind onBackPressed has probably changed its return type, so returning its value from a Unit function no longer works. I want the same early exit without relying on the return type, so I call onBackPressed inside a run block and then return plainly. The elvis keeps visitorSettings and invite non-null for the rest of the method. The null-argument behaviour stays the same, and it does not matter what onBackPressed now returns.

The button wrapper's styling method was renamed elsewhere. I switch cancelButton.buttonView to the new name and still pass ButtonStyle.DESTRUCTIVE. The visibility rule stays as it is: ACTIVE status and canCancel together. Other callers of the old styling name and of onBackPressed probably need the same change, which I still need to check. A test should confirm that missing either argument triggers back navigation, and that the cancel button is styled destructive and shown only when both conditions hold.